The search screen's default page no longer builds against the fragment base class it extends. It still uses a context field and a finishing check that the base class probably no longer offers under those names. The page must compile again and behave as before. Tapping a banner item that has a scheme opens it and logs its position. Tapping a hot word opens its link or runs a search, and logs the tap. A data callback that arrives after the host activity is gone must still skip all view updates.

SearchDefaultFragment reaches the host context through SearchDefaultFragment.this.context in three places. The first is the banner click, which starts JumpUtils.H5Inner with the item's scheme and sends the "search_tag" event with the index. The second is the hot-word click, which opens the item's url when it has one. The third is the "hot_search_click" event. Separately, the data-loaded callback guards its view updates with isFinishing(). BaseFragment probably now exposes the context as mContext and the finished-check as isActivityFinished(), so these references no longer resolve. I still need to confirm both names in the base class.

The fix is to point each use at the base class's current members, not to add local copies. A private context field or a local isFinishing() would only shadow the base class state and could drift from it. For the same reason I use mContext rather than switching to getContext(). The hot-word branch already casts getContext() to SearchActivity, and I leave that cast alone. Changing it is a separate question from making this fragment build.

The guard keeps its second half, getActivity()==null, so a detached fragment still returns early. The point is that a late callback touches no views. Other subclasses of BaseFragment probably carry the same stale names, and a project-wide search should find them.

A test should check four things. A banner item with an empty scheme neither navigates nor logs. A banner item with a scheme opens and logs its position. A hot word with a url opens and saves the keyword, and one without a url starts a search. The load callback does nothing once the activity is finishing.